When saving on the driving licence info screen, the checks for the front and back licence photos are spelled out by hand as null-or-empty comparisons. They should go through the project's shared empty-string check, so this screen matches the rest of the code. The two prompts must stay the same.

In the tv_save branch of JiashiXinxiAty, img2 and img3 are each checked with "== null || equals("")" before the save goes on. A missing image shows a Toast ("请上传驾驶证主页照片" or "请上传驾驶证副页照片") and the handler returns. The logic is correct but duplicated. I want both guards to call StringUtils.isEmpty from com.belsavo.siji.utils and to import it in this file. The messages, the order of the checks and the early returns stay exactly as they are.

The one risk is what StringUtils.isEmpty actually counts as empty. If it also rejects blank strings or a literal "null", the check becomes slightly stricter. I still need to read that helper to confirm it treats null and "" the same way the current code does. A test should pin down that a null or empty img2 or img3 shows the matching Toast and stops the save, and that two non-empty paths get past both checks.